The ad loader and the service factory reach the test-device switch and the file/directory helpers through loose top-level functions in the `url` package. These should sit together under one app-scoped holder, so there is a single clear place for init flags and path helpers. Ad slot choice and image-directory creation must behave as before.

Right now, when `AdMobInitializer` builds its native-ad request, it picks the Google test slot when the top-level `isUseTestDev` is true. Otherwise it uses `AdConfig.nativeAdSlotIds`, or a fallback when that list is empty. `ServiceFactory` also calls the top-level `ensureDirectory` and `toFile` from the same `url` package. I am moving these into `app.url.AppInitFlags`. The test-slot check becomes `AppInitFlags.enabled`, and the directory helpers become members of that object. One thing I still need to confirm is that `enabled` is computed the same way `isUseTestDev` was. If it is not, release builds could end up requesting test ads, or debug builds could serve live ones.

The same pass also touches the other lookups in `ServiceFactory`. `ServiceLocator.userService` changes from a call to a property. The executor now comes from `MainThreadUtils.lazyProcessHolder` and is cast to `ExecutorService`. That cast needs a check that the holder's value really is an `ExecutorService`. I also need to look for any remaining callers of the old `url` symbols. A test should pin down two things. First, the test slot id is used only when the flag is set. Second, the image-directory branch still returns null when the directory cannot be ensured.